The favorites repository in the NPO Luister app no longer builds. It still calls the audio favorites API by method names, parameter names and request/response types that the API interface does not declare, and it matches on an auth result case that does not exist. Because of this, listing, saving, removing and replacing a user's favorites in their NPO profile cannot work. The repository should again compile against the current favorites API and auth types, while keeping its present behaviour: refreshing credentials first, sending the full list, and returning an empty result on errors.

Right now `FavoritesRepository` calls `api.deleteAllFavorites`, `api.getAudioFavorites` and `api.updateFavorites`. It passes the named arguments `authorization`, `userId` and `apiKey`, wraps the list in `FavoritesRequest` and returns `FavoritesResponse`. It imports `AuthResult` from `auth` and branches on `AuthResult.Error`. `AudioFavoritesApi` in `favorites2` declares different things. Its retrieve and update calls are `getAudioFavorites` and `updateAudioFavorites`. Their parameters are named `accessToken`, `pseudoId` and `sourceSiteIdentifier`. The update takes a `FavoritesBody` and returns a `FavoriteResponse`. The delete call returns the raw Response so callers can read the status code.

Kotlin named arguments have to match the declared parameter names. So even the one method whose name already agrees, `getAudioFavorites`, fails to compile because of its argument labels. The auth side has the same problem: the repository refers to a package and a sealed case that do not match the auth result type. I think the repository simply drifted from the contracts it depends on.

I could add alias methods or a thin adapter to the API interface that keep the old names. I would rather not. The interface is the Retrofit contract, and its parameter names mirror the `{pseudoId}` and `{sourceSiteIdentifier}` path placeholders. Aliases would leave two vocabularies for one endpoint. It is cleaner to make the caller speak the interface's terms. So I will call `deleteAudioFavorites`, `getAudioFavorites` and `updateAudioFavorites` with `accessToken`, `pseudoId` and `sourceSiteIdentifier`. I will pass `userId` as the pseudo id and `appKey` as the site identifier, and keep the "Bearer " prefix on the token. The request wrapper becomes `FavoritesBody(favorites)`. Every return type and fallback value becomes `FavoriteResponse`, including `FavoriteResponse(null, null)` in the catch blocks and the `emptyResponse` in `updateFavorites`. The import changes to `authresult.AuthResult`, and the empty branches match `AuthResult.Failure`. I will update the comment that names the failure case so it stays accurate.

The behaviour should not move. On an auth failure the previously cached token and user id are kept. `getFavorites` still reads `.favorites` from the retrieve response. Read-modify-write in `saveFavorite` and `removeFavorite` still goes through `getFavorites` first, which also refreshes credentials. `updateFavorites` still deletes everything first and returns the empty response if that delete is not successful. Exceptions, including `HttpException`, are still logged and turned into an empty response. One subtlety is that the retrieve call returns a `FavoritesResponse` while the update call returns a `FavoriteResponse`. The names are close, so I need to keep them straight and probably check that the retrieve type really exposes `favorites`.

Other code has to line up as well. `FavoritesManager` calls `saveFavorite`, so that public name stays. Its other calls into the repository should still be checked against the repository's method names and signatures. The model types in `app.model` need to be serializable in the shape the server uses.

A test should run the repository through a Retrofit instance whose OkHttp client intercepts requests, with a signed-in auth repository behind it. It should pin down several things. The Authorization header carries the bearer token. The path contains the user id taken from the token claims. Saving a favorite sends a PUT whose body holds the stored entries plus the new one. Removing a favorite drops the entry with the matching `contentId`. `updateFavorites` issues a DELETE before the PUT. It would also help to check that the JSON field names the server returns decode into the list.